The Communicator already takes its send timeout from the area's configuration descriptors, but the server it connects to cannot be set there. Today an installation that has to reach a different server cannot say so in the configuration where the other communication settings live. The configuration should be able to name a server address and port. When both are present, the Communicator should use them and leave a trace of which server it picked. When either is missing, it should keep its current behaviour.

The Communicator reads its configuration through reflection on an area descriptor container. It calls getDescContainer with a descriptor name, and when that returns something it reads parameters with getParasItemValue. The Send descriptor is handled this way through readAndSetTimeout. I want the same pattern for a Server descriptor carrying ip and port, so I add a lookup right after the Send one. Its value goes to a small reader method that feeds setServerIPAndPort, which already exists. I am not adding a separate configuration path. Staying with the reflective descriptor access keeps this class as loosely tied to the container type as it is now.

I apply the setting only when both ip and port are non-null, because half an address is useless. When either is absent the server setting is left as it is. I trim both values before use, and the port goes through Integer.parseInt. A non-numeric port therefore throws NumberFormatException. I am not catching that here, so a broken port fails loudly instead of being quietly ignored. I still need to check whether the caller of this setup copes with that exception. I log the chosen server through CommHandle.logTrace. A test should cover four cases: a descriptor with both values, including surrounding spaces; one with only ip; no Server descriptor at all; and a port that is not a number.